In the live room list, a pull-to-refresh made while the network is unreachable can leave things in a bad state: the spinner may never stop, and the user may get no sign of what went wrong. When a refresh fails, the list should stop its refresh spinner and show the request-error toast ("请求异常"). This behaviour needs a regression test so it stays fixed.

The only thing changing is the test class, so the job is to pin down behaviour that the room list is probably already meant to have. I follow the pattern the existing tests use: `logIn()`, start `RoomListActivity`, let `rooms(list)` load the first page. Then I stop the mock server so the next request fails. Robolectric does not really perform a swipe gesture, so I fire the refresh by hand: set the `SwipeRefreshLayout` under `R.id.refresh_layout` to refreshing, then call its registered `OnRefreshListener`. The listener is private, so I read `mListener` with `ReflectionHelpers`.

That field name belongs to the AndroidX library's internals and could break on an upgrade. Still, it is better than calling some refresh method on the activity directly, because this way I test the exact wiring the gesture triggers. The test asserts two things. First, it waits for the "请求异常" toast. Second, it checks that `isRefreshing()` is false afterward. The second check is the real point: a failure path that shows the toast but never clears the spinner would still fail the test. It needs imports for `SwipeRefreshLayout`, `ReflectionHelpers` and `assertFalse`.